The test-notification troubleshooting sound check is backwards. A phone ringing at full volume gets the sound warning, while a nearly silent ring passes. Only a genuinely low ring volume should be flagged, and a loud ring should show no sound warning.

In SoundTroubleShootingAnimatorListener, when the phone isn't in silent notification mode, the check compares the STREAM_RING volume to getStreamMaxVolume(STREAM_RING) / 4. Today it takes its branch when the volume is greater than that cut-off. Judging by the symptom, that branch is probably the one that flags the sound problem, so loud phones get flagged. The fix is to flip the comparison to less than or equal, which makes the branch fire only for quiet rings. I keep the integer-division threshold as it is. With a max of 7 the cut-off is 1, so a volume of exactly 1 is now flagged. Swapping the two branch bodies would also work, but it touches more code for the same result.

The RemoteException catch records the step the same way as one of the branches. Its code stays the same, but the comment naming that branch has to change from "low-volume" to "high-volume", and the comment on the threshold needs the same correction. The test sets the ring to its maximum, runs the checks, and asserts that sound_settings_result stays GONE.